The chat listener implementations use parameter names that contradict what the callbacks receive. An animation arrives as `chatClosedEvent` and a smiley as `connectionStatus`, and the comments repeat the mistake. Readers are misled about what each callback handles. The names should describe the actual argument so the listener code reads correctly.

In this fragment's listener, `onAnimationSelected` takes an `AnimationContent` named `chatClosedEvent`. The body resets `selectedTab` to `Tab.SMILEYS`, and its comment talks about the next opening of the panel, so it is plainly about a chosen animation and has nothing to do with a closed chat. `onSmileySelected` takes a `Smiley` named `connectionStatus`. Both names look pasted from other callbacks. The same bad names, and others like `errorEvent` for a `FileContent` and `groups`, `indexes` or `timestamps` for the read-message list, appear in the other fragments and dialogs that implement the listener. In ChatFragment the inline comments also describe connection-status changes and closing the chat where the code is really handling smiley and animation selection.

I only rename parameters and fix the comments, to `animation`, `smiley`, `file`, `fingerprints`, `visible`, `settings` and `type`. Behaviour stays the same. I also use the same `animation` and `smiley` names in every implementation so they line up. Where a renamed parameter is used in the body, such as the gallery and mark-read calls, I update those uses as well. No new test is needed. A compile check of every listener implementation is enough.